The table layer no longer builds against the reworked node and property model. The entity table code still calls the old property index accessor, the old ownership check on relation nodes, and the old "indexed" flag on columns. The rest of the mapping code is moving to the new API at the same time. I want EntityTable to work on the new model and to build the same column lists as before: the same order, the same overall indexes, the same key columns for relations this table holds, and the same numbering of locally stored columns.

EntityTable builds its column metadata in several places: the recursive column walk, the index-assigning pass, the static collector that uses CollectionsEx.tryAdd, and the instance variant of that collector. Each one reads the property behind a node through `getProperty()` and packs that property's index into the upper 16 bits of the overall index. The recursive walk then ORs a depth level into that value, as its comment notes. Each one also decides whether a relation belongs to this table by calling `isOwnedBy` on the entry's node. Where it does, only the target's key columns are pulled in through `getKeyColumnList()`; otherwise the target's full or recursive columns are used. `assignIndex` gives a running number `k` to a column only when its flags say so, and today that test is `isIndexed()`.

The rest of the codebase has moved to a new model. The edge type now exposes `isIncomingTo` and `isOutgoingFrom` over `NodeView`. Properties expose `getPropertyIndex()`, which CachedTable already uses to key its per-property caches and MemberMappers uses to place links. So EntityTable is left calling names that the new model does not offer in this form. The fix is mechanical in intent: `getIndex()` becomes `getPropertyIndex()` wherever the overall index or the `base` for relation columns is computed, and `isOwnedBy(node)` becomes `isIncomingTo(node)`. I am treating `isIncomingTo` as the new-model way to ask "does this edge point into this table's node". Probably that holds, but I still need to confirm it covers the same cases the old ownership check did.

The column flag is the least obvious part. `assignIndex` now has to ask `getLocal()` in place of `isIndexed()`. I take this to mean the column is stored locally and so gets a slot. The name is unclear, though, and I need to check what sets that flag before I trust that the numbering of `k` stays the same. If it flags a different set of columns, every later index shifts, along with anything that reads rows by position.

I considered using `getSource2() == node` here instead, which is the form TableUtils switches to for its ColumnRef checks. I prefer `isIncomingTo` in EntityTable. It states the intent rather than comparing identities by hand, and it goes through the edge's own override. One edge case is worth noting: `Edge2.isIncomingTo(NodeView)` casts its argument to the edge's node type. Passing `table.node()` or `this.node` should be fine because these are entity nodes, but a node of another kind would fail at that cast rather than simply return false. I also need to keep the negated form in the recursive walk, `!isIncomingTo(table.node())`, as a negation, so that relations this table holds stay out of recursion.

Other callers have to change alongside this one, and they are part of the same migration: CachedTable's cache lookups, TableUtils' key and non-key splits, MemberMappers, EntityNode.getEdge, and the accessor factory's node creation. EntityNode.getEdge now indexes edges through a differently named property accessor. I would check that it still agrees with `getPropertyIndex()`, because the overall indexes here and the edge positions there must line up.

A test should build a small entity that has a plain field, a relation it holds and a relation it does not. It should then assert the column order, that each overall index equals the property index shifted left by 16 (plus the depth for recursive columns), that only target key columns appear for the held relation, and that `assignIndex` numbers exactly the local columns in sequence.